Navigation to the editor screen goes through an unclear wrapper type, InteractionSource2, and not through the app's real navigation controller. The callbacks that open "editor_screen/<route>" should drive the Compose navigation controller directly, so that the navigation path is typed honestly and easy to follow.

NavigationCallback stores a field `as` of type InteractionSource2. In case 0 it first invokes `onDone`, then calls the static InteractionSource2.navigate with that field and the route "editor_screen/" concatenated with the argument. The name InteractionSource2 says nothing about what the object really is. What it does is navigation, so the field and the constructor parameter should be typed as androidx.navigation.NavHostController, and the call should become the instance method `this.as.navigate(...)`. I'm changing the type instead of adding another adapter method on InteractionSource2, because an adapter would keep the indirection I want to remove.

Whoever constructs NavigationCallback now has to pass a NavHostController, so those call sites need a look. EditorNavigator and ComposeLambda10 pass the same controller and have to move to NavHostController together with this class. The order in case 0 stays the same: `onDone` still runs before navigating. The default branch keeps its current behaviour. A test should check that case 0 invokes `onDone` and then navigates the controller to exactly "editor_screen/" plus the route.